The marker click listener stub's dispatch method names its transaction code with the unclear parameter `i`. It also reads `Codecs.writeFlags` into an unused local, which needs an import that serves no other purpose. Readers have to check that this read does nothing. The code should be tidied so its intent is obvious, and the wire behaviour must stay exactly the same.

Today `dispatchTransaction` takes `int i` and tests `i == 1`. On that path it reads the marker binder, requires the marker and the listener to be non-null, writes the no-exception header and then writes 0, so the click is never reported as consumed. Between those two writes it assigns `Codecs.writeFlags` to `ignored`, and nothing ever uses that value. Reading a field probably has no side effect that matters here, though I should check `Codecs` for any static initialisation that other code depends on. If nothing depends on it, the line and the `Codecs` import can both go.

I am renaming `i` to `code` rather than leaving it, so this stub matches the listener stubs that already use `code`. The drag listener stub gets the same rename. A test should pin down that transaction 1 still writes the no-exception header followed by an int 0 and returns true, and that a null marker or listener still throws before the reply is written.